The shop-side screen tests each carry their own copy of the "start with the tutorial done, get past the daily reward, wait for the main menu" steps. Any change to that flow means editing every copy. The price-cap test should use one shared version of these steps, with its behaviour unchanged.

Right now PriceCapTest's openFromMenu waits up to 60000 ms for the menu. While currentScreen is 1, which is the daily reward, it keeps tapping 360, 882. It returns once the view isn't switching, currentScreen is 2 and mainMenuScreen is loaded. The test method itself writes "first" = 1 to prefs and calls Play.start() without waiting. The same block, tap and condition appear in PurchaseTest, ShopTest, PlaneSelectTest and AchievementTest. I'm moving them into a package-private MenuSteps class in app.screen with two methods: startAtMenu, which sets the pref, starts the game and waits, and atMenu, which only waits. That keeps the steps beside the tests that use them and keeps this menu navigation out of Play.

The test will now wait for the menu inside startAtMenu, and openFromMenu will call atMenu a second time. That second call should return at once because the condition already holds. The timeout, the tap point and the condition stay the same. The test should still reach plane select (screen 3, with planeSelectScreen running) and check the prices and caps exactly as it does now.